The social history navigation host no longer lines up with the screens it launches. The home, resources and social determinants screens use different parameter names for the UI state, the action handler, the close callback, the category string and the "go to resources" callback, but the host still passes arguments under the old names. The module therefore fails to build. The host's calls need to match the screens' current signatures, and every destination must behave exactly as it does now: the same state, the same handler, the same back and close behaviour, the same category, and the same pop-then-navigate flow.

socialHistoryNavigationHost registers four destinations. Each one builds a view model and calls a screen composable with named arguments: uiState, onAction and onBackPressed. SocialDeterminantsScreen also gets a source string ("financial" or "home_and_community") and an onResourceButtonClick lambda. The home destination picks its back behaviour from navEntry.arguments. When they are null it passes rodeoNavigation.finishRodeoActivity, and otherwise it passes navigator.goBack. The resources screen and both determinants screens use navigator.goBack. The resource lambda pops the back stack and then navigates to SocialHistoryResources.

The build breaks because the screens now name their parameters socialHistoryUiState, processUiAction, onCloseClicked, category and onNavigateToResources. Named arguments fail as soon as a parameter name changes, and all four call sites use the old names. I should confirm that each screen declares exactly these names and that the types still line up, so that the state from collectAsStateWithLifecycle().value, the function reference to processUiAction, and the () -> Unit callbacks are accepted unchanged.

I'll rename the arguments at the call sites and leave the screens alone. The screen names describe the screens' own concepts better. The determinants string really is a category, and onCloseClicked fits a screen that can close the whole Rodeo activity. Renaming the screens back would also spread churn to any previews or tests that already use the new names. I'm keeping named arguments rather than switching to positional ones. That way a future signature change fails loudly, and a category string can never land silently in the wrong slot. The values stay exactly as they are: the navEntry.arguments check, the choice between finishRodeoActivity and goBack, the two category literals, and the popBackStack-then-navigateTo order. The comments above each call describe that behaviour and still hold. One thing to watch is that "source" becomes "category" in name only. The screen should still receive the same literal values, so its category lookup keeps working.

No other code should need to change, although a quick search for other callers of these screens using the old names is worthwhile. A test should pin down the behaviour. Opening the home destination with no arguments and pressing close should finish the Rodeo activity. With arguments present, it should go back instead. The financial and home-and-community screens should show their respective categories. Tapping the resources button should leave SocialHistoryResources on top with the determinants entry popped.